Replaying a story after it has finished fails, because the player is reset but still thinks that url is loaded. A second tap while a story is still loading hits the player in a state it forbids. Destroying the service mid-pause leaks the player and keeps audio focus. Playback should survive all three.

Today onCompletion and onError call reset on mMediaPlayer, which leaves it Idle, but PlayerIBinder still holds the old url in mTempUrl. A replay of the same url therefore falls into the pause/start branch, and start on an Idle player is invalid. So the service must clear mTempUrl whenever it resets, which means the binder field has to become internal instead of private. A tap while prepareAsync is still pending has the same problem, since pause or start during Preparing is not allowed. I'd track a preparing flag: the binder sets it before prepareAsync, and the service clears it in onPrepared and onError. The toggle branch then runs only when the flag is false. In onDestroy, release runs only when the player is playing, so a paused or idle player is never released. I'll release unconditionally and abandon audio focus there too.

The helper also needs to null its receiver on unregister so that registering again works. For the test, I'll switch the shadow player to emulate invalid states. It should double-tap while loading, play to the end, replay, pause, destroy, and then assert the player state is END.